The DI provider classes, including the one supplying the PlatformServiceAvailabilityChecker, implement an unclear interface `u3.b_2` and null-check through `u3.e_2.d`. Readers cannot tell what these are. The providers should use the standard Dagger factory contract and provides-null-check so their intent is obvious and consistent across modules.

Today PlatformServiceAvailabilityCheckerProvider implements `u3.b_2`. Its static `provide` takes a PlatformServicesModule and a Context and wraps the module's `providePlatformServiceAvailabilityChecker(context)` result in `u3.e_2.d`. From how it is used, `d` is probably a non-null check on a value returned from a provides method. That matches Dagger's `Preconditions.checkNotNullFromProvides`, and `b_2` probably matches `dagger.internal.Factory`. I will use the Dagger names directly, written fully qualified as the call sites already are. Keeping a local alias would only hide the same cryptic names behind another layer.

The same pattern runs through the sibling providers: the preferred-services and error-resolvable use cases, ProvideCartLineModule, ProvideCartSummaryModule, and the coupon, push, SBP, addresses, prefs and storage providers. They should all switch together so nothing still refers to `u3`. Whether any `u3` classes can then be deleted still needs a look. The class stays abstract and implements the raw Factory type without a generic argument. The parameters, the call into the module and the return type stay the same. A test should pin down that a module returning null makes `provide` throw, and that a non-null checker comes back as the same instance.